The dialog and helper code still calls permission, navigation and logging helpers through short names whose meaning is unclear, such as `e_2.a`, the `ac.a_2` builder chain, `l_2`/`p_2` and `ze.a_2.a.c`. Nobody can tell what these calls do, and they probably do not match the libraries the app is built against. The file should use the real permission, Navigation and Timber calls, so it reads clearly and links correctly.

Separately, when a purchase is recorded, the ads code keeps treating the user as not having bought ad removal. The purchase state should reach it too.

This class does several jobs. It decides whether to show a permission rationale, and in which mode. It launches the runtime permission request for camera, storage and audio. It switches bottom-navigation tabs, applies the saved locale, and records the purchase flags. All of these call into helpers whose names say nothing: `e_2.a(activity, perms...)` chooses between mode 0 and mode 1 of `showPermissionDialog`, and a cast-heavy chain on `ac.a_2.a()` sets a listener, a denied-message resource and permissions, then calls `g()`. In `openTab`, `l_2` and `p_2` are a controller and a destination read through `C()`, `H()` and `O(tab)`, and logging goes through `ze.a_2.a.c`. Other classes in this set are moving to the real AndroidX, Koin and AdMob names, so this file has to follow or it stops lining up with them.

Going by the comment and the call shape, `e_2.a` is probably TedPermission's "can we still ask" check. So I map it to `TedPermissionUtil.canRequestPermission` and keep the same branch: true shows mode 0, otherwise mode 1. The builder chain reads as create, listener, denied message, permissions, check, so each group becomes `TedPermission.create().setPermissionListener(...).setDeniedMessage(R.string.action_settings).setPermissions(...).check()`. I keep the existing callback classes, and the API 33 split between `READ_MEDIA_IMAGES` and the read/write external storage pair, so the permissions requested still match the ones checked. I still want to confirm that the TedPermission version in the build accepts a resource id for `setDeniedMessage` and that the callbacks implement its listener interface.

In `openTab` the mapping is `getCurrentDestination()`, `getId()` and `navigate(tab)`. The guard stays as it is: navigate only when there is no current destination or its id differs from the tab, and skip navigating when the controller is null. Anything thrown is still swallowed. For the locale code, both log calls become `Timber.d` with the same text. Those lines only print anything if a tree is planted; the application class probably plants `FirebaseLogTree`, but that needs a look.

The purchase issue is a key mismatch. `setPurchased` writes "OneTimePurchased" and "isSubscribed" through `PreferenceStore`, which uses the default shared preferences. `MyAdsManager` reads "remove_ads" instead, both from a "MySubPref" file and from the default preferences. I could change `MyAdsManager` to read the existing keys, but it has more callers I would have to trace. Writing "remove_ads" alongside the current keys keeps every reader consistent and changes nothing for code that reads the old keys. I write it with the same boolean into both places, and I leave a comment naming the reader so the coupling is visible.

Edge cases: both writes use `apply()`, so they are asynchronous, much like the existing `PreferenceStore` writes. Passing false clears all the flags, which keeps un-purchasing symmetric. On the permission side, the only behavioural risk is if `canRequestPermission` has the opposite sense to the old helper. That would swap modes 0 and 1, so it is the first thing to verify on a device with the permission denied once.

For tests, I want `setPurchased(context, true)` to leave "OneTimePurchased", "isSubscribed" and "remove_ads" true in the default preferences, and "remove_ads" true in "MySubPref". Calling it with false should flip all of them. `openTab` should not call `navigate` when the current destination already has the tab's id, and should call it once otherwise. The storage request should ask for `READ_MEDIA_IMAGES` on SDK 33 and above, and for the read/write external storage pair below it.